The custom Bootstrap brand enum computes all of its colors through a helper class called `a_2`, using one overloaded method named `a`. From a call site you cannot tell whether a color is being resolved, darkened or made more opaque. That makes the brand's color rules hard to review or adjust. It is also fragile, because a `float` versus an `int` argument silently picks a different operation. The enum should call the library's clearly named color utilities instead, and every default, active and disabled color should stay exactly as it is today.

`MyBootstrapBrand` builds every color through `a_2.a`, and the meaning of each call depends only on its argument shape. A call with a resource id and a context resolves a color; `defaultFill` and `defaultTextColor` use this form, as do the text-color methods and the progress-bar branch of `disabledFill`. A call with a context, a color and a `float` factor darkens the color; `defaultEdge` uses 0.025, `activeFill` 0.125 and `activeEdge` 0.15. A call with a context, a color and an `int` changes opacity; the non-progress-bar `disabledFill` passes 165 and `disabledEdge` passes -25. The name says nothing, so I have to work out the operation from the argument types each time I read a call.

I will switch the import to `com.beardedhen.androidbootstrap.utils.ColorUtils`. Each overload maps onto a named method: `resolveColor` for the resolve form, `decreaseRgbChannels` for the `float` form and `increaseOpacity` for the `int` form. I will keep the explicit `(float)` casts and the integer literals exactly as they are. That way each call lands on the same operation it does now, and the -25 in `disabledEdge` stays an opacity adjustment. I prefer this to renaming or wrapping `a_2` locally, because it removes an unclear dependency instead of hiding it. The `isSpecialStyle` and `isProgressBar` branches stay untouched. The special style still swaps the fill and edge for `gray_rating` and the default text for `white`, while the active and disabled colors still derive from the brand color.

The same cleanup runs through the views that consume this brand. `MyBootstrapButton` and `MyBootstrapProgressBar` now read their attributes from `R.styleable` instead of `ImageResources.Styleables`. `PagerIndicator` also moves to the androidx `ViewPager`. Other references to `a_2` or `ImageResources` probably remain elsewhere and still need a look before either can be dropped.

A test should build one brand value each with special style off, special style on and progress-bar mode on. It should then assert all nine color methods against the expected resolved, darkened and opacity-adjusted values. The check that matters most is that the `float` and `int` factors still reach the darkening and opacity operations respectively.